The generated type-implementation base classes, such as the dialog condition base, read property values by calling an accessor named `cAd()` on the DataValue. That name tells a reader nothing. It has to stay consistent with the DataValue API, which the rest of the codebase is moving to readable names. Every typed getter in the dialog condition base class should keep returning the same Integer, LocalizedText or LocalizedText[] values. The only difference should be that they reach the DataValue's variant through the readable accessor name the rest of the project now uses.

Each getter in this base class works the same way. It looks up its child variable node and returns null if the node is absent. Otherwise it takes `_n.getValue()`, which is a DataValue, calls `cAd()` on it to reach the Variant, then calls `getValue()` on that and casts the result to Integer, LocalizedText or LocalizedText[]. The `cAd()` name is unclear, and the accessor is being renamed to `getVariant()` across the API. The sibling base classes are making the same switch: FiniteStateMachineTypeImplBase, UserManagementTypeImplBase and ServerStatusTypeImplBase all go from `cAd()` to `getVariant()`. ServerStatusTypeImplBase also replaces `l(ServerState.class)` with `asEnum(ServerState.class)`. Once the old name stops compiling, this file has to follow.

I am only substituting the accessor name. The null guards, the casts and the return types stay as they are. The LocalizedText[] getter keeps its doubled cast, because it is harmless and changing it is out of scope. I could add a local helper that unwraps the variant in one place, but the generated classes each inline the chain. Keeping this file in the same pattern as its siblings makes generator output and hand edits easy to compare. The existing comments about ClassCastException, and about the array getter possibly returning null, still apply.

The remaining `cAd()` callers in other generated bases, plus any hand-written code, need a search so nothing is left calling the old name. A test should pin down that each getter still returns null when its node is missing. It should also check that the getters return the stored Integer or LocalizedText when the variant holds one, that the array getter returns the stored LocalizedText[] itself, and that a mismatched stored type still throws ClassCastException.